On a TV remote the app gives too little feedback and some controls can't be used. Focusing a video card on the home grid changes nothing on screen, so the user can't tell where the selection is. In the player, the episode panel lists the episodes, but choosing one does not switch playback to it. In history, the delete control has no icon and takes up no space, so it can't be seen or reached. Focus should visibly change a card, choosing an episode should play it, and delete should be a visible, focusable button.

Today the `play` helper in this test just takes the first card of the home grid's first row and calls `performClick`. The episode scenario only checks that the panel is visible, that its items match the adapter's, and that `u1` is playing. The history scenario clicks `binding.delete` without checking that it shows anything. None of the user-facing problems are pinned down, so the views can stay bare and the tests still pass.

I'll tighten each spot rather than write separate tests, because the setup already exists there. For the card, I read `getBackground().getCurrent()`, call `requestFocusFromTouch` (plain `requestFocus` probably fails in touch mode), then `assertNotSame` against the new current drawable. This needs a state-list background that reacts to focus, likely `R.drawable.item_background`, and the card view must be focusable; its presenter still needs a look. For the panel, I assert its texts read `E1|E2|E3|`, click child 2 and expect `u3`, so each episode row needs a click listener that plays its own url. For history, I assert the `ImageView` has a drawable and a height above zero. `HistoryActivity` therefore sets the delete icon and `item_background` and makes it focusable; the nonzero height probably depends on the drawable's intrinsic size once Robolectric lays out the activity.

The collect screen gets a similar treatment elsewhere: site rows beside the pager, one page shown at a time, and back returning to the first page. That is covered by `ItemClickHandlerTest`, not here.